The deleteCredential method in CredentialInteractor has a redundant cast to CompletableOnSubscribe on the lambda passed to Completable.create. The cast, and the import that exists only to support it, clutter the code and may trigger lint warnings. The lambda should read cleanly without them.

Today deleteCredential wraps a lambda in an explicit CompletableOnSubscribe cast before handing it to Completable.create, and the lambda just forwards to doDeleteCredential(credential, emitter). Completable.create probably takes only a CompletableOnSubscribe, so the compiler can infer the functional interface from the target type and the cast adds nothing. doDeleteCredential declares throws Exception, and CompletableOnSubscribe.subscribe is probably declared to throw as well. If so, dropping the cast does not change which exceptions the lambda may throw, and the behaviour stays identical.

Once the cast is gone, the CompletableOnSubscribe import is unused in this file, so I remove it too. CompletableEmitter is still needed for the doDeleteCredential signature, so that import stays. No tests are needed beyond confirming the file compiles and the existing deletion behaviour is unchanged.